In NextReminderTask, the summary code for the reminder toggle keeps the reminder's Calendar in a local named `value`. The name says nothing about what it holds, which makes the date and time formatting harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When `ReminderScheduler.isReminderSet(timestamp)` is true, the code makes a Calendar, sets it to `timestamp`, and passes it to `DateFormatter.format`. It also reads its HOUR_OF_DAY and MINUTE for `AlarmTimes.formatClock`. The summary is then built as the localized prefix, the time, and the date in parentheses. The problem is only readability: `value` is a vague name for what is plainly a calendar. I rename it to `calendar` and update every use within that branch. I change no calls, arguments, or string building, and I keep the `else if (togglePreference.checked)` path as it is. The same kind of rename is going on in the settings and schedule fragments, where `instance` locals become `theme` or `dialog`. Other generic locals elsewhere probably deserve a look too.

Since this is a pure rename, no new test is needed. A check that the summary shows the time followed by the date in parentheses for a set reminder would still pass unchanged. A successful compile confirms no stale reference to `value` remains.